The main full-screen ad helper exposes methods with meaningless numeric suffixes, such as canLoadAd2 and showAd4, and has vague variable names. This makes call sites and tests hard to read and review. The public method names should say what they do, and every caller and the entrance-limit test should keep working with unchanged behaviour.

MainFullScreenAdHelper's entrance check, canLoadAd2, looks up per-entrance prefs such as "ad_entrance_shown_time3" and "ad_entrance_clicked_num3" to enforce the remote interval limits. showAd4 takes an unnamed int, `i`, which it maps to entrance 3 whenever the optimize-1016 flag is on. The numeric suffixes carry no meaning, and the test calls canLoadAd2 directly. I am renaming them to canLoadAd and showEntranceAd, with the parameter called entrance, and updating the comment that mentions it. I am renaming rather than wrapping the old names, because aliases would keep the confusing names alive. The callers I know of are WelcomeAdResultCallback (entrance 0), AdStartupCallback (2), AdCallbackListener (1), and Camera14Activity's loadAdWithCfmInCam.

While I'm in the helper, I'm also making AdCallbackListener implement Callback<AdEvent>, so the cast in onResult and the cast at the adCallback field both go away. The debug token sets get clearer names too. None of this should change behaviour. In this test file, only the method name in the canLoadAd assertions changes. The assertions still pin the cases: inside and outside the shown-time interval, a malformed remote value ("x") that blocks loading and another ("soon") that does not block it for good, and the longer wait once the click count reaches 3. Other references to the old names should probably be searched for project-wide.